The subtitle menu provider is written against opaque types and methods (`ayuk`, `ct`, `cp`, a fragment-manager lookup called `e`, a factory method `a()`), so it is hard to read and maintain. It should use the standard AndroidX fragment types and a readable factory contract, with the same behaviour.

Right now `provideSubtitleMenu` checks whether the activity is a `ct`. If it is, it looks up a `cp` under the tag "SUBTITLE_MENU_BOTTOM_SHEET_FRAGMENT" via `e(...)` and casts any hit to `SubtitleMenu`. These names are unclear, but they plainly play the roles of FragmentActivity, Fragment and findFragmentByTag. I'm swapping in the androidx types and the named lookup, and renaming the factory contract from `ayuk`/`a()` to `Factory`/`get()`. The logic doesn't change: a non-null fragment of another type still throws ClassCastException, and `get()` still throws null.

This can't be done to this file alone. The audio-track and playback-rate menu modules, FragmentManagerModule, ContinuationLoaderFactory and every other `ayuk` implementer have to move in the same step, or `Factory` and `get()` won't line up. A test should pin down that an existing tagged fragment is reused and that the cast still fails for a wrong type.